The preference helper's single-letter methods (d, r, k, u, c) make every call site hard to read. You can't tell which one reads or writes a boolean or a long without opening the helper. Callers should read plainly as typed get and put operations, with behaviour unchanged.

Right now SwitchMenuItem reads its initial checked state through DefaultPrefs.d and saves the toggled value through DefaultPrefs.r. Those calls only make sense if you already know that d reads a boolean with a default and r writes one. The same letters appear in many classes, such as RedDotFlags, SoundMenuTab, RateManager and the emoji code, along with k and u for longs. So I'm renaming the helper's methods to getBoolean, putBoolean, getLong and putLong, and updating every caller in the same pass so nothing keeps pointing at the old names.

I'm doing a pure rename rather than adding wrapper methods next to the old ones, so there's no duplicate API to keep in sync. The two-argument form c, which EmojiModel uses, becomes a getBoolean overload with no default. I need to check what default it applies and keep it. In SwitchMenuItem the null-prefKey branch stays untouched. A test should confirm that a switch with a stored preference starts from that value and that a click writes the flipped value back.